Error handling in the media player class, and in many other classes, sends every caught exception through a helper at com.google.a.a.a.a.a.a_2. Its name is unclear and it gives no hint of what it does. That makes the catch blocks hard to read, and it ties a large part of the codebase to a dependency nobody can readily explain or maintain. Every catch block should report the caught exception in the plain, standard way. Each method's existing behaviour must stay as it is: return values, early returns and listener notifications.

Right now each catch block in AndroidMediaPlayer passes the exception to a_2.a(e), and the class imports a_2 for that purpose. The catch blocks sit around isPaused, isPlaying, pause, closing the raw resource descriptor, starting playback and its first MSG_UPDATE_TIMESTAMP tick, prepare, seekTo, setDataSource and stop. The same call appears in many other classes too. Some use the fully qualified name inline and some import it. Nothing in the call sites shows what a_2.a does with the exception, so I can't rely on it for anything beyond reporting.

The fix that keeps behaviour closest is to call printStackTrace() on the caught exception or throwable and to drop the import wherever one exists. I could route everything through LogUtil instead, since it is already imported here. But that would change the log format and destination at dozens of call sites, and I don't know which log level each one deserves. That is a separate decision. Here I only want to remove the unclear dependency while keeping the "report and swallow" pattern.

I need to be careful that nothing else inside the catch blocks moves. In pause, the catch still returns early, so listeners hear about the pause only when MediaPlayer.pause() did not throw. isPaused and isPlaying still fall through to return false. In stop, notifyPausedComplete stays inside the try. Other files follow the same rule. HistoryDbHelper and QqAuthToken still set their result to null. LiveDiscoverAnchorView still sets the text to "0". QqLoginHelper still calls onUserInfo(null). CategoryFragment and PlayLiveStreamSeekbar keep their separate catch clauses. Where a file imports a_2, the import has to go. Otherwise the file keeps a dependency on the class. Every remaining reference across the project still needs a search before the helper can be dropped entirely.

A test should check that the project builds with no references to a_2 left. It should also check that a forced failure, such as setDataSource with a bad URL or pause on a released player, is still swallowed and does not crash. isPlaying and isPaused should still return false when the player throws, and pause listeners should not be notified when pause() throws.